Integer resource IDs are currently looked up through LayoutIds2 rather than LayoutIds, scattered across the dashboard adapter and many other classes. These lookups should all go through LayoutIds, so integer resources come from one consistent ID holder and the duplicate reference can be retired.

DashboardAdapter2 imports app.core.LayoutIds2 and reads its per-class limit, maxItems, from LayoutIds2.max_dashboard_items inside a static initializer. That runs once when the class loads, through TrackerApplication.getInstance2().getResources().getInteger. Other classes do the same kind of thing: CoachGoalsAdapter, DashboardView, BirthDateValidator, DateUtils2, AppSettings, LiveMapFragment, ChallengeCreateFragment and the Feeling enum in SaveWorkoutDialogFragment. The goal is to point every one of these at LayoutIds. In this file that means changing the import and the single field reference, and the shared adapter limit keeps the same semantics.

I am doing a straight rename of the holder class rather than adding an alias or forwarding constants. Aliases would leave two sources of truth. Other files not in front of me probably still reference LayoutIds2, so I need to search the whole project. Each field name used here, such as max_dashboard_items, must also exist on LayoutIds, or compilation fails. A build plus a check that the maxItems value is unchanged should cover this.